Callers across the app log through short or alternate names that Logger does not offer: e and d taking a throwable, log with only a message, logError with a bare throwable, analytics-style logEvent, and a static verbose helper. Those call sites fail to compile. Logger should accept these forms and route each to the matching level.

Logger already offers log(message, throwable), which goes to debug. Its companion has static debug, info and log helpers. Call sites elsewhere use shorter or differently shaped names: e and d with a throwable, log with just a message, logError with only a throwable, and a static verbose form. Some components also call logEvent on their own logger instead of on the analytics sink. I add these as thin one-line delegates to the existing error, debug, info and verbose methods, so no new logging path appears. The other option is to rewrite every caller to the canonical names, which touches far more code.

logEvent turns the event and its params into a single info line. When params is null it prints an empty string rather than "null". The static v needs @JvmStatic so Java callers can use it the way they use its siblings. A test should pin the level each alias reaches and the exact text logEvent produces, both with params and with null.